The CompassFragment holds a few single-use local variables and an ActionBar import that add noise without clarifying anything: a Handler kept only to post one delayed runnable, and an ActionBar kept only to set the title. This is a tidy-up with no change in behaviour.

Two spots in CompassFragment hold a value in a local only to use it once. The fix timeout code creates a Handler named mHandler on the main thread and immediately calls postDelayed with the runnable that, per its comment, closes the dialog after 15 s without a fix. The other is initToolbar, which stores getSupportActionBar() in ab just to call setTitle(TITLE). The mHandler name is also misleading, since the m prefix implies a field. I inline both calls and drop the ActionBar import, which then has no use, assuming nothing else in the file needs it.

Behaviour stays the same. The Handler is still built on the calling thread, so the runnable still runs there. The title call still throws a NullPointerException if getSupportActionBar() returns null, as it does now. This is not the place to add a null guard. A quick check that the title appears and the timeout still fires is enough.